The account identity selection screen still builds its list of security phone, security email, phone and email choices through the old card manager calls and the old card builder type. The card list code now works with one shared set of container and item calls, which the emergency contact screen also uses, so this screen falls out of step with it. Its card building, resetting and clearing should use the shared API. The behaviour must stay the same: one card per non-empty account, no duplicates when the view is set up again, and views that can be cleared.

Today `initView` calls `cardManager.resetCards()` before `buildCards()`, so calling it again does not stack duplicate cards. `buildCards` makes a `CardBuilder`. For each non-empty account field it formats `hnid_identity_choose_msg` around the LTR-wrapped value and adds a card with `addCard` and an empty id. At the end it calls `commitCards`. `clearCardViews` walks the keys of `getContainersByName()` and calls `clearCardView` on each id.

The card manager now speaks in containers and items: `clear`, `addCardLine`, `addContainer`, `getContainer`, `getItem`, `setItemVisible`, `setItemEnabled`. The emergency contact screen moves to those same calls, so this activity has to follow. I am doing a direct swap at each call site and not adding shims for the old names to the manager. Shims would keep two vocabularies alive for the same operations. The mapping is one to one. `CardBuilder` becomes `ListCard`, `resetCards` becomes `clear`, and `addCard` becomes `addCardLine` with the same arguments. `commitCards` becomes `addContainer`. The manager has no per-id clear call any more, so `clearCardView(id)` becomes `getContainer(id).removeAllViews()`. I should check that this matches what `clearCardView` did. `onStatusChanged` also loses its `@Override`. The superclass probably no longer declares that method, and I should confirm that before I drop the annotation. The empty body stays.

Some edge cases need care. `clear()` has to run before `buildCards` on every `initView`, or re-entering the screen duplicates the rows. When all four fields are empty, no line is added but `addContainer` still runs, which gives an empty list. The comment on `buildCards` promises exactly that. `clearCardViews` only asks `getContainer` for names taken from `getContainersByName()`, so a null container should not be possible there. The order of attaching must hold: `buildCards` fills the manager before `setCardManager` is called on the list view.

A test should start the activity with different mixes of empty and non-empty account fields. It should check that the cards appear in the order security phone, security email, phone, email, and that each carries its own click listener. It should check that all-empty input gives an empty list without crashing. It should call `initView` twice and confirm the card count does not grow. Finally, it should call `clearCardViews` and check that every container ends up with no child views.